On the contract screen, tapping the file button or the register button can crash the app when the file name, update flag or file-exists flag has never been set. These taps should work normally instead: show the "no file" message or evaluate the register condition without crashing.

Today Click_File1 calls str_file1.equals("") directly. If str_file1 is still null, probably because the data that fills it never arrived or had no value, the tap throws a NullPointerException instead of showing the "등록된 파일이 없습니다!" message. btn_reg_license has the same weakness in two places: Gstri_update_gbn.equals("Y") and !str_file_yn.equals("N") both dereference fields that may be null.

I'll treat null the same as empty in Click_File1 by checking for null before the equals call. In btn_reg_license I'll flip the first comparison to "Y".equals(Gstri_update_gbn), and guard the second so that a null str_file_yn counts as not meeting that condition. That keeps the current meaning for real values. I could default these fields to "" where they are assigned, but that touches more code and other spots may null them again. A test should cover null for each field: no crash, the message shown for a null file, and registration skipped when both flags are null.